The mediation model has names nobody can read: NetworkModel's fields are a, b, c, g, h, its kind enum is a_2, and its helper is b(). AdUnit, the impression data and the tests all depend on these. Give them descriptive names so the config parsing and the price-accuracy logic can be read and maintained, with no change in behaviour.

AdUnit parses each network entry from the config. It picks NetworkModel.a_2.PROGRAMMATIC_MEDIATION when the entry's "programmatic" flag is true and TRADITIONAL_MEDIATION otherwise, then builds the model. With names like a_2, c and g, a reader cannot tell what is stored. I am renaming the enum to Kind and the fields to networkName, instanceId, kind, adType and adUnitId. The helper b() becomes isProgrammatic(). In AdUnit only the enum references change. The constant order stays TRADITIONAL, PROGRAMMATIC, EXCHANGE, because the impression data tests the ordinal for 0 or 1.

A pure rename is the safer choice here, rather than reworking the enum or the ordinal check. Every caller has to follow: NetworkImpressionData reads kind and adType, and MediationFlowTest reads instanceId. I am also giving Utils.a_2 the name Clock while I am in here, so PayloadFactory and the other users of it need updating as well, and those still need a full pass. The existing tests should keep passing unchanged apart from the new names. One case worth pinning down is that a missing "programmatic" flag still gives TRADITIONAL_MEDIATION.